Finishing a login or registration should always leave the member signed in and then take the user where the caller's srcType and srcId asked. Today the registration screens and both login screens hand this step to a general dialog-routing helper. The new login screen can also pass a stale or null token. All entry points should complete sign-in the same, correct way.

When registration succeeds here, navigateNext calls DialogRouter.navigateAfterResult with the token, srcType, srcId and a fixed 1. srcType comes from the intent and defaults to 1; srcId defaults to 0. The same router call is made from RegisterSubmitActivity, LoginActivity and LoginActivityNew. Its name points to generic result routing, not to completing a sign-in, so I want one login-specific entry point that all four screens share. That entry point is LoginUtils.loginSuccess, and it takes the same arguments. I could keep patching around the router at each call site, but that would leave four copies of the post-login logic to drift apart. For this screen, I keep the arguments and the defaults as they are and change only the call and the comment that names the target.

LoginActivityNew needs one more fix. It assigns token only after checkGestureLock(), which may call enterHome() at once, so that path sends an earlier token or null. The token has to be set before that call, next to loginMode. A test should open LoginActivityNew with srcType 2 and a product id, submit credentials, and check three things: the stored token fetches member info successfully, the tip dialog shows the server's message, and the app routes back to the product.